The date-of-birth picker never offers day 31, so anyone born on the 31st of a month cannot enter their birthday. It also offers days that do not exist for the shown month, such as 30 February. The day choices should match the real length of the selected month and year.

Right now `dayPicker` has a fixed range of 1 to 30. Day 31 is never reachable. When a stored `dateOfBirthPicker` is restored, the picker's clamping probably turns a saved 31 into 30. Months with fewer days, February above all, still offer days past their end. I raise the base maximum to 31, so a restored day of 31 survives until the year and month are known. Then I tighten `dayPicker.maxValue` to the real length of the month, using `daysInMonth(yearPicker.value, monthPicker.value)`. This runs after the restore block and before `showDate()`, so the title never shows a day that does not exist.

If the restored day is larger than the new maximum, NumberPicker should clamp it down. I still need to confirm where `daysInMonth` is defined and that it handles leap years. I also need to check whether the month and year change listeners update the maximum again. Tests should cover 31 January staying 31, February at 29 in 2024 and 28 in 2023, and April capping at 30.